If remote admin is switched on and then back off during the same installer session, the saved server.xml still contains the port 2223 connector and the remote admin context. Disabling should leave the file without either element, as if remote admin had never been enabled.

When remote admin is enabled, ServerXmlFile builds the 2223 connector and the remote admin context and inserts them into the DOM with addElement. It never records them in m_connectors or m_contexts, so the in-memory model only knows about nodes found while parsing. The disable path, and probably isRemoteAdminEnabled, findConnector and findRemoteAdminContext, work from those lists. A later disable in the same run therefore finds nothing to remove, and the DOM elements are serialized anyway. I could re-parse the document after each insertion, but registering each new node right after insertion is simpler. I only register it when getParentNode() is non-null, so a failed insertion is not tracked. The connector that setPort creates has the same gap, so it gets the same fix.

While in this code, I'm fixing two related problems. The FileWriter used for serialization is never closed, so output may not be flushed. I'm closing it in a finally block. The loop that skips leading text nodes under Service would dereference null if Service has only text children, so it needs a null check. The test should enable remote admin, disable it, save, and assert that neither port="2223" nor path="/xythosremoteadmin" appears in server.xml.